The params type for GetChannelsWithFavouritesUseCase now holds its ordered list of channel ids in `values`, not `includes`. The use case still reads `includes`, so it is out of step with its params. It should read the new property, and its channel filtering and ordering should stay exactly as before.

Right now, once the subscribed channels are fetched and filtered, the use case checks `params.includes`. If that list is non-empty, it walks the ids in order. For each id it takes the first subscribed channel whose id matches and adds it. A repeated id adds the channel twice, and an id with no matching channel is skipped. If the list is empty, every filtered channel is kept. The params property is being renamed to `values`, so this code has to follow the rename. I'm not adding a compatibility alias on the params side, because that would leave two names for one list.

I'll change only the property reads and the two comments that name the list. The loop and the empty-list fallback stay the same. Other places that build or read these params probably need the same rename, so that still needs a look. A test should fix the ordering by `values`, duplicate and missing ids, and the empty-list case.